Three theme problems need fixing. The third built-in theme has a maximum gold bet ten times lower than the theme before it, which looks like a dropped digit. When a stored theme has a newer version and the download fails, the newer version is still recorded, so later syncs never retry it. Locked or bonus themes also stay unusable after the player's level reaches the theme's difficulty. Players should get the intended bet range, broken updates should retry on the next sync, and themes should unlock when their level is reached.

The built-in config for AssetNames.names[2] passes 199999999L as maxGold, while names[1] passes 1999999999L. Everything else about the two follows the same pattern, so the short value is almost certainly a missing digit. I will change it to 1999999999L.

In the sync loop, a theme that is not yet stored is downloaded first and then inserted, so a failed download leaves nothing behind and the next sync tries again. A theme that is already stored goes down the else branch to saveTheme whether or not needsUpdate is set. That means the newer version number is saved before the needsUpdate block does its work. If that update then fails, the store already shows the new version, and needsUpdate is false from then on. I will call saveTheme in that branch only when the theme does not need an update. I still need to confirm that the needsUpdate path saves the config after a successful download. If it does not, an updated theme would never get its new version stored and would download again on every sync. The comment above the branch should describe both cases.

In the usability check, the else branch compares levelForPoints(points) with getDifficulty(), but the if body is empty, so usable never becomes true there. The fix is to set usable = true when the level is at least the difficulty, and to replace the comment that says the level has no effect. Tests should cover these cases. A player whose level equals the difficulty gets true, and one just below gets false. A failed update leaves the stored version unchanged, so the next sync still reports needsUpdate. The names[2] config reports the corrected maximum.